On the mistakes screen, the background task that loads question pictures walks the activity's shared `list` while the user can page or delete entries. It can then read a changed list, mixing up pictures or failing partway through. Picture loading should work on a stable set of mistakes.

Right now `GetImageTask.doInBackground` reads `list` directly from the outer `MyCuoTiActivity`. It checks `list.size()` and calls `list.get(i)` on a worker thread. The UI thread can replace or shrink that same list when the user pages or deletes a mistake. The loop bound and the element it reads can then disagree, which probably leads to an index error or a bitmap set on the wrong entry. I'll copy the list into a final `items` field when the task is constructed. That happens on the UI thread, so the snapshot is taken before any background work starts, and the loop reads only `items`.

I chose a copy rather than synchronizing on `list`, because the UI code that changes `list` would need locking everywhere. The copy holds the same `Cuotibean` objects, so `setBitMap` still lands on the beans the UI uses. One case needs care: `new ArrayList<>(list)` throws if `list` is null. Every place that creates this task still needs a look to confirm `list` is set by then. A test should delete or page while the task runs and check that nothing crashes and pictures match their questions.